The screen fragment base class does not get its collaborators from dependency injection. Its colour manager and startup bundle fields are declared but never injected, so subclasses such as the home screen can hit null styling or startup state. The fragment also still calls older helper entry points for logging out with a message, building error dialogs and reaching the rate-the-app manager, while the shared helpers are being consolidated into one form each. I want the fragment wired into Hilt like the other fragments, and every existing behaviour kept as it is, through the consolidated APIs.

Today ScreenBaseFragment already extends Hilt_ScreenBaseFragment but has no entry point annotation. Hilt is probably not generating or driving that base class for it, and nothing fills `colorManager` or `startupBundleManager`. The second field is typed as `ActivityTheme` from an unclear `y6` package, which does not describe what it holds. I'll annotate the class with `@AndroidEntryPoint(BaseFragment.class)`, matching how AcceptDocumentFragment is being set up. I'll mark both fields `@Inject`, and retype the startup one to `StartupBundleStore` so it is a real binding Hilt can supply. The fields are `protected`, not private, which field injection needs, and subclasses like HomeFragment keep reading them as before.

The class is abstract and subclassed. I still need to check that Hilt accepts the annotation on an abstract base, and whether concrete subclasses carry their own annotation. If they do, the generated chain has to stay consistent. `StartupBundleStore` and `ColorManager` must also have bindings in a component the fragment can reach, or the graph will fail to build.

The rest is moving to consolidated helper APIs. `BaseActivity.logoutWithMessage` becomes `showMessageAndLogout` in the consumer-login failure path and in the saved-data fetch callback, where an empty message is still passed when the result or its data is null. `RateTheAppManager.getInstance` becomes `getOrCreate` in both successful-transaction branches. The call still takes `requireContext()` and still calls `recordSuccessfulAction`, so the counter behaves the same.

ErrorDialogFragment has the subtlest mapping. The fragment uses a three-argument `setContent(message, bool, bool)` in several places and a one-argument `setMessage(message)` for the InvalidToken status. The unified form takes a title, the message and two flags. For the `setContent` calls I pass a null title and keep both flags exactly as they were, so the account-locked-out case still passes `true` first and the others `false, false`. The single-argument InvalidToken call has no explicit flags. Elsewhere, HomeFragment's old two-string `setContent(title, text)` maps to `false, true`, so the implicit defaults were probably `false, true`, and I'll use those with a null title. I should confirm that against the old method body, because a wrong flag here could quietly change whether the dialog logs out or how it dismisses.

The remaining callers of these old names need to move in the same pass. ScreenActivity switches its logout and rate-the-app calls and uses `colorManager` in place of `viewHelper` for adapters and header styling. AcceptDocumentFragment swaps its toast, rate-app and dialog calls. HomeFragment swaps its toast and dialog calls. If any old entry point is deleted, every remaining reference elsewhere has to be updated as well, or the build breaks.

A test should confirm that a concrete ScreenBaseFragment subclass, once attached, has a non-null `colorManager` and `startupBundleManager`. It should also check, for each login status branch, that the error dialog shows the same message with the same two flag values as before, especially InvalidToken and account-locked-out. Two more checks: a successful transaction screen still increments the rate-the-app counter in both the file-upload and non-upload paths, and a null saved-data response still triggers the logout-with-message flow.